The cache manager writes its time spans as raw millisecond literals such as 86400000L, with multiples of that for a week, 30 days and 90 days. These are hard to read and easy to get wrong. They should use the platform's named time units, and every span should stay exactly the same.

CacheManager holds a day as the bare number 86400000 in two places. The first is the check that decides whether a day has passed since lastClear. The second is the switch that sets lifeSpan for Day, Week, Month and Quarter, where the other cases are 86400000L times 7, 30 and 90. The numbers are correct, but a reader has to work them out. This is part of a wider cleanup that replaces magic values with named constants. Since android.text.format.DateUtils is already in the framework, I import it instead of defining my own constants. DAY_IN_MILLIS replaces the day literal, and WEEK_IN_MILLIS replaces the times-7 case.

DateUtils has no month or quarter constant, so Month and Quarter stay as DAY_IN_MILLIS times 30 and times 90. That keeps the existing 30- and 90-day meaning rather than switching to calendar months. DAY_IN_MILLIS is a long, so the products cannot overflow as int, just as the L suffix guaranteed before. A test should check that each clearCache option still gives the same lifeSpan as before, and that the once-a-day check still compares with a strict greater-than.